Every confirmation prompt in the Baiwei gateway screens uses one generic delete dialog from the popuwindow package. That holds for deleting an IR device, deleting a learned instruction and clearing a protocol's instructions. The user sees the same wording whatever is about to be lost. Each case should get its own confirmation dialog whose text fits the action. The yes/no behaviour must not change: the action runs only on yes, and no just closes the dialog.

Right now, when bt_ok is pressed in IRDeviceListActivity, it builds the shared popuwindow DeleteDialog, shows it, and attaches anonymous OnYesClickListener and OnNoClickListener callbacks. Yes shows the loading view and calls deleteDeviceMode.requestData with sn and the device id. No dismisses the dialog. IRDeviceItemActivity does the same thing on bt_delete. The two instruction screens and the two protocol "clear" screens use the identical class too. So there is no way to give each purpose its own text or layout without also touching the others.

I'll split the dialog by purpose. IR items get a DeleteIRItemDialog, single instructions get DeleteInstructionDialog, and clearing a protocol gets EmptyDialog, all in the widget package. I'm not going to make the one class take a message string or mode flag. That would keep a single shared class with the confusing popuwindow placement and push wording decisions into every caller. Separate classes keep each dialog's text next to its layout.

In this file only the import and the type names change. The new class must have the same show(), setOnYesClickListener and setOnNoClickListener surface, and nested listener interfaces with onClickListener(View). Whether the old DeleteDialog is still referenced anywhere needs a check before it is removed. A manual or UI test should confirm the new wording appears. It should also confirm that no makes no delete request, and that yes sends exactly one request with the right device id.